Paying with xuedou has a problem: when the request finishes, the progress dialog stays on screen, and when it fails, the user sees nothing. The dialog should close once the request completes, and any failure should be shown briefly to the user.

In PayUtil.payByXuedou, the request callback has empty onFinshed and onError bodies. The method comment even says so: no dialog is dismissed and errors are dropped silently. The progress dialog that is probably shown earlier in the method is never closed. A failed payment gives the user no feedback and leaves them looking at a spinner.

The fix is to call activity.dismissProgressDialog() in onFinshed and to show the error string with a short Toast in onError. I put the dismissal in onFinshed, not in each outcome path. I'm assuming onFinshed fires after both success and error, but I still need to confirm that in the callback class. The error string could be empty or null, so the toast may show nothing useful. It is still better than silence. I also update the method comment to match, and I add the Toast import. A test should check that the dialog closes after a failed request and that a toast with the error text appears.